Two problems on the comment details screen. First, when sending a reply fails because the server answers without the success result, the progress dialog stays open and the user is never told. The dialog should close and a "发送评论失败" snackbar should appear. Second, liking a comment whose like count is empty shows no increase. It should show 1. If the like request fails, the count should go back to exactly what it showed before.

In the send-reply subscription, the success callback only acts when the response indicates success. In that case it posts `EventCommentItemChanged` and `CommentLayoutEvent`. When the response is not a success, nothing runs, so the dialog from `showProgessDialog` is never dismissed. The fix is an else branch that calls `showProgessDialog(false,null)` and `showSnackBar("发送评论失败")`. That gives the user the same feedback I'd expect for a failed send, though I still need to check what the throwable handler already shows.

In the like path, `likeCount` is a presenter field. It is only incremented inside the `like_num` non-empty branch, so an empty `like_num` stays at 0 and the optimistic display never shows 1. Moving the increment out of that branch fixes the display. The rollback is the less obvious part. It does `likeCount--` on the shared field. If the user likes another comment before this request fails, that field has already been overwritten, and the rollback writes the wrong number onto this row. I'll capture the displayed value in a final local, `likedCount`, and restore `likedCount - 1` in the error handler. That keeps each request's undo tied to its own comment. I'm keeping the field assignment because other code may still read `likeCount`. The `position-1` indexing stays as it is.

Tests should check these cases. A non-success reply response dismisses the dialog and shows the snackbar. Liking with an empty `like_num` shows "1", and it returns to "0" on error. Liking with "4" shows "5" and returns to "4". Two quick likes on different rows, where the first one fails, should restore only the first row's original count.